ErrorMappingObservable still relies on opaque internal RxJava types like k.a.f_2, k.a.a_2 and k.a.j0.c.c_2, with cryptic method names. That makes it hard to read and maintain. It should be expressed through the public RxJava API as a standard CompletableTransformer, with the same lifecycle behaviour.

Today ErrorMappingObservable implements k.a.f_2. Its a(k.a.a_2) method turns the upstream into an observable in one of two ways. If the upstream is a k.a.j0.c.c_2 it calls a() on it directly; otherwise it wraps it in k.a.j0.e.a.q_2. It then applies LifecycleTransformer through h(...) and wraps the result in z. That reads like hand-inlined internals of a Completable-to-Observable conversion. The public equivalent is upstream.toObservable().compose(...) followed by ignoreElements(), so I drop the branch and the z import and implement CompletableTransformer.apply instead. The instanceof shortcut is probably just an optimisation, but I still need to check that dropping it changes no behaviour.

LifecycleTransformer has to become a public ObservableTransformer in the same pass. Its doOnSubscribe/doFinally order must keep each main-thread check just before its view call. ErrorHandlingObservable needs the same treatment, and callers of the old a(...) need a look. A test should check that onDetach runs on subscribe, the finally actions run on completion, and errors pass through unchanged.